The book filter view model no longer builds against the project's current lifecycle library, thread helpers and logging interface. Its LiveData fields and value updates use names that the public androidx.lifecycle API does not have. Its calls to AppExecutors and its Loggable implementation do not match how those types are now exposed. The neighbouring view models are being moved to the same standard APIs. This one must compile again with the same behaviour: searches report Running, then Success with the matching books, a cancel reports Canceled, and logging uses the "filter-book" tag.

Right now BookFilterViewModel imports androidx.lifecycle.r and builds its `state` and `results` holders from it. It pushes values through a method called `b`, and it is unclear what either name means. The public lifecycle API has MutableLiveData with a `value` setter, which is what `getResults()` already returns as LiveData. The Java view models next to it, BookInfoViewModel and ShelfViewModel, are moving to MutableLiveData with setValue/getValue. I want this Kotlin class to match them, not keep its own alias. The assignment stays on the same threads as now. Running and Canceled are set from the calling thread, which is probably main. Success and the results are set inside `postToMain`, after the `isCancelled` check, so cancel handling does not change.

The Java siblings call `AppExecutors.INSTANCE.execute`. That suggests AppExecutors reaches Kotlin as a class with a static INSTANCE field, not as a Kotlin object, so the bare `AppExecutors.execute` and `AppExecutors.postToMain` calls here have to go through INSTANCE. Loggable probably has the same issue. Overriding a Kotlin `val TAG` fails if the interface declares `getTAG()` as a plain method without Kotlin default bodies. So I implement `getTAG()` returning "filter-book". I also implement `getLOG_DEBUG`, `error`, `errorReport`, `info`, `debug` and `debugError`, each forwarding to the matching `Loggable.LoggableDefaults` helper with `this`, so logging behaves the same as other implementers. I still need to check that those helpers exist with those signatures. I also need to check whether `logInfo` resolves once the interface is read this way.

Other callers of the same helpers, such as BookInfoLoader and the other view models, are changing along with this. Anything else that still uses the old names will need a look. A test should pin down three things. A search on the book list emits Running, then Success, and `getResults()` holds exactly the matching books. Calling `cancelTask()` while a search runs leaves the state at Canceled, and no later result is delivered. The logging tag is "filter-book".